The server-backed UI tests repeat the same boilerplate whenever they need one request's reply. Each helper writes its own anonymous ResponseCallback, keeps the result in a one-element array and polls for it. Worse, the helpers handle failure inconsistently. When adding a reward topic or commenting on an opus fails on the server, the error is ignored, so the test just waits instead of failing clearly at that step. Fetching an opus does handle the error case. I want these helpers to share one short way of waiting on a reply, where a failed request shows up plainly.

Today rewardTopic, serverOpus and, in the opus detail tests, comment each build an anonymous ResponseCallback and stash the outcome in an Object[] or boolean[]. They then call waitFor on a lambda checking that slot. In rewardTopic and comment, onError is empty, so a server error never fills the slot and waitFor simply keeps polling. What happens then depends on how waitFor gives up, and the real cause is lost. serverOpus is the exception: it stores the ParseResult on error and uses an instanceof check to return null. So the same idea is written three ways with two different failure behaviours.

I'd rather have one small shared type than patch each callback. I'll call it Reply, and it probably belongs next to waitFor in ServerTestBase. It implements ResponseCallback and records whether the reply was success or error, along with the data. await() blocks until either callback arrives and returns true only on success, and data() hands back result.getData(). That lets rewardTopic and comment become assertTrue(added.await()) and assertTrue(done.await()), which fail at the request itself. serverOpus becomes got.await() ? (OpusInfo) got.data() : null and keeps its null-on-error contract. One edge differs: a success carrying something other than an OpusInfo used to give null and would now throw ClassCastException. That seems acceptable for a test helper, since it would mean the API changed. The ParseResult and ResponseCallback imports go away in both test classes.

What needs pinning down is Reply's own behaviour. await() must return on onError as well as onSuccess, not hang, and it must report false for an error. It needs a bounded wait, and I should check that it matches waitFor's timeout, so a silent server still fails the test. Existing tests that call serverOpus expecting null for a deleted opus should keep passing unchanged.